The live list on another user's page skips its first page. When the fragment resumes with nothing loaded, the request starts at offset 10 instead of 0, so the first ten entries never show up. An initial load should begin at the first entry.

LiveThread.run resets offset to 0 only when refresh is true. Otherwise it adds 10 to offset before building the URL. In onResume a new LiveThread is created and started without ever setting refresh, so every run counts as a non-refresh. Starting from 0, the first request therefore asks for start=10, which drops the first page. I can fix this by marking the thread as a refresh whenever liveList is empty, which is the natural signal for a first load. I could instead start offset at -10, but that would be fragile and would hide what is going on. I also update the comment in run so it matches the new behaviour.

There is an edge case. Resumes with a non-empty list still move forward by 10. The comment also says the collect broadcast forces a resume, and any such resume after data is loaded will fetch the next page rather than reload. That behaviour stays as it is. A test should check that the first resume with an empty list requests offset 0, and that a later resume with entries present requests offset 10.